The background worker that handles sticker purchase and payment detail lookups no longer fits the code around it. The sticker model, the analytics logging helper, the response parser and the source of the binding account have all changed, so these two paths no longer build. Bring both paths in line with the current APIs without changing what they do. A sticker purchase should still log its event and report completion. The payment detail screen should still get its transaction on code "00" and the parsed error text otherwise. A missing download tracker should not crash the worker.

Two branches of WorkerThread2 still call APIs that have moved. In the sticker purchase branch, the guard checks stickerModel.id and name, then sends a "StickerSet"/"Purchase" event through LazyFactory.logEvent. The event text takes the id and name from fragment.downloadedSticker plus the integer price. Unlocked stickers then upload with ChatDispatcher.getInstance().bindingAccount, and at the end fragment.downloadTracker.sendEmptyMessage(1) runs unconditionally. The payment detail branch reaches ResponseParser through getInstance() for the result code, the transaction and the error text.

The surrounding code has probably been reorganised. The sticker model now identifies a set by setId. Analytics events go through LazyFactory.logAnalyticsEvent, which feeds Firebase the same way the new Analytics tracker describes. ResponseParser looks like a Kotlin object, so it is called directly. The binding account is read from AppPreferences2 next to the user id, session id and country code, not from the chat dispatcher. I still need to check that AppPreferences2.getBindingAccount returns the same value the dispatcher held, and that nothing else in this file calls ChatDispatcher for it.

I am making the smallest rename-level edits rather than restructuring the branches. The guard still requires both a non-empty set id and a non-empty name before logging. The price is still truncated with toInt(). Message 1 is still sent after the locked or unlocked handling. For the payment branch, "00" still sets the transaction and sends message 0, and any other code still sends message 1 with the parsed text. The one behavioural tweak is the safe call on downloadTracker. It looks nullable now, probably because it is cleared when the fragment goes away. A null tracker means the completion message is quietly dropped, which is acceptable for a detached screen.

Tests should pin down four things. The purchase event is logged with the set id, name and integer price when both fields are present, and it is skipped when either is null or empty. Unlocked purchases pass the preference-held binding account to the upload. A null tracker does not throw. The payment detail handler gets message 0 on "00" and message 1 carrying the parsed error otherwise.